Building the basic-options profile breaks for darkness adjustments when more enum constants contain the computed name prefix than the adjustment array can hold. The profile should instead list exactly the supported values (five for brightness 0 to 100 in steps of 25), so scanner capabilities are reported correctly.

Right now the helper takes the constant name returned for maxValuesSupportedByAdjustmentEnum and drops its last character. It then walks GetFieldsList in declaration order, copying every constant whose toString contains that prefix into adjustmentArray and advancing j. Nothing compares j with adjustmentArray.length. If the enum has more matching constants than the array has slots, which a short prefix makes likely, the write probably goes past the end and throws. I'll stop the loop once the array is full by adding j < adjustmentArray.length to its condition. That keeps the first matches in declaration order and leaves the array's size, which is set earlier, unchanged. Resizing the array to the match count would change what callers receive.

Edge cases: if there are fewer matches than slots, the trailing slots stay null, as they do today. A null enumTypeString still returns an all-null array. The comment needs to say the copy stops when the array is full. The test should check that getDarknessAdjustments returns five entries, alongside the existing contrast check of nine.